The Discover screen's list code calls the RecyclerView and GridLayoutManager through single-letter methods such as `a`, `b`, `c`, `o` and `q`. These names say nothing about what each call does and do not match the standard RecyclerView API that the related search and hashtag views are moving to. The scroll listener's overrides are named the same way. The code should read in the normal RecyclerView vocabulary. Errors should reach the adapter the same way as in the other list views. When labels are enabled, the labels view should appear after the hashtag grid instead of above it.

In `DiscoverView`, `setAdapter(withLabels)` attaches the label presenter's view with `addHeaderView`, so the labels sit above the grid. The grid uses a two-column `GridLayoutManager`. Setup, spacing and scrolling all go through calls named `a` and `b`. The anonymous listener subclasses `RecyclerView.l` and overrides two methods that are both named `a`. `reportVisibleItems` reads the visible range with `layoutManager.o()` and `q()`, looks up each view with `c(...)`, and gets its holder with `recyclerView.b(...)`. `onError` calls `adapter.showError`. None of this can be checked by reading, because it is unclear which real method each letter maps to.

I am replacing each call with its named equivalent. The spacing decoration goes through `addItemDecoration` and the listener through `addOnScrollListener`. The listener subclasses `RecyclerView.OnScrollListener` and overrides `onScrollStateChanged` and `onScrolled`. Scrolling uses `scrollToPosition(0)`. The visible range comes from `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`, and holders come from `getChildViewHolder` as `RecyclerView.ViewHolder`. `HashTagView`, `SearchAllView`, `SearchHashTagView`, `SearchVideoView` and `AllHeaderLayout` are getting the same renames, and I want Discover to match them. The error path becomes `adapter.onError(e)`, as in `HashTagView`. I still need to confirm that `DiscoverAdapter` exposes `onError` and `setFooterView`.

Moving the labels from header to footer changes positions: the first hashtag is now at position 0, not behind a header. `reportVisibleItems` already filters holders with `instanceof DiscoverAdapter.DiscoverViewHolder`, so a footer inside the visible range is skipped, just as the header was. On an empty grid the first visible position is probably `NO_POSITION`. The loop would then run once with -1, `findViewByPosition` returns null, and the null check covers that. The footer should span both grid columns. The `SearchAllView` comment says its adapter does this for header and footer, but I need to check whether `DiscoverAdapter` sets a span size lookup. Otherwise the labels would fill only one cell. Reporting still happens only on `SCROLL_STATE_IDLE`, and the 50 ms delayed report after refresh stays.

A test should check that reporting fires once scrolling goes idle and builds the comma-joined string in the documented "0#a1#en,1#b2#hi" form from hashtag holders only. With labels enabled, the labels view should be the last adapter item and take the full row. `setRefreshData` should return to the top before resetting and appending. `onError` should forward the exception to the adapter.